The resource download job still calls its subscriber through short, unclear method names and refers to the string table, the GCM registration helper and the file-save helper under old names. The rest of the project is moving to the standard Rx subscriber methods (onNext, onError, onCompleted) and to the Android R resource class, so this job no longer matches its callers and is hard to read. The job should use the same current names while downloading, unzipping, reporting progress and failing exactly as it does now, so the splash screen keeps receiving the same events.

The job is an Observable.OnSubscribe that emits ResourceUpdater.UpdateProgress objects. When no update is needed it completes at once. Otherwise it registers for GCM, walks the resource URLs, and pushes progress after each response and after each chunk read from the connection. A local asset is copied to a file instead. Every file is then unzipped into the resource directory. The first copy or unzip failure is reported as an error and the job returns, with a no-space message if the source was an asset or the content length was larger than the free space. An outer catch reports any other exception. Only at the very end does it complete. Today each of these signals goes through a(...) or l_(), so "progress", "error" and "done" look alike on the page.

The cause is that the surrounding code is being moved to readable names. The subscribers on the other side, including LoadSubscriber for the splash screen and the catalog subscribers, now extend rx.Subscriber and override onNext, onError and onCompleted. String ids move from AppResources.StringIds to R.string. The GCM registration helper and the FileUtils copy helper are also being renamed elsewhere. This file has to call the same names, or it stops compiling against them and stays inconsistent with its consumers.

I do this by renaming the call sites one-to-one, not by wrapping the old names or adding adapter methods. Each a(progress) becomes onNext, each a(exception) becomes onError, and each l_() becomes onCompleted. The two overloads of a were only told apart by argument type, so I go through each call and check whether it carries an UpdateProgress or a Throwable before renaming it. The early-exit condition, the GCM registration call pattern, the progress accounting through bytesDone, the unzip step, the saving of the last check time and the finally block that clears the shared observable all stay as they are. This is a renaming and should not change behaviour.

There are a few edge cases to watch. The error paths call onError and then return, so onCompleted must stay after the try/catch/finally and must not move into the finally block. Otherwise a failed run would signal both. The no-space message now comes from R.string.dlg_no_space_on_device, and I still need to check that this resource carries the same text as the old id. LoadSubscriber casts every onNext item to UpdateProgress, so the job must keep emitting only that type. The other renamed helpers need a look to confirm their signatures match: saveToFile should still take a stream and a path, and register should still be static.

A test should cover three things. When resources are already ready and force is set, the subscriber gets onCompleted with no onNext. A normal download delivers several onNext calls with a growing bytesDone, followed by a single onCompleted. A failing asset copy delivers onError carrying the no-space message and no onCompleted. In every case the shared observable should be cleared afterwards, so a second call can start a new run.